My zone's 转发 and 日常 tabs, and the favourites page with its kept works and collections, have no tests. We want tests showing that a forwarded work and a daily post appear on the right tabs. They should reuse the existing zone test setup instead of copying it.

ZoneTest already has three helpers that every zone page test needs. player() binds MediaPlayerService to the Robolectric application, the way MainHostActivity does in the app. openZone(uid) builds a ZoneActivity for an Account carrying that uid. zoneFragment looks up a fragment of a given type in the activity's fragment manager. All three are private, so a new test class for the tabs would have to copy them.

I'm making them package-private instead. The new ZoneTabsTest sits in the same zone package, so it can call ZoneTest.player(), ZoneTest.openZone and ZoneTest.zoneFragment directly. Nothing outside the package gains access. Moving the helpers into a shared utility class would work too, but it means more churn for three small methods. Their behaviour stays the same.

The new tests should open my zone with the current session's uid and tap a tab. Before tapping, they must wait until a second has passed since MyZoneTabsFloatView.last_tab_click. Then they should assert currTab and wait for the forwarded or posted row to show up.